SecurityViewModel still loads the member's security and my-page data through the older MemberRepository. The rest of the my-page screens now read member info from MembersInfoRepository. SecurityViewModel should use that same repository, so member data comes from one place and the old dependency can be dropped.

Right now SecurityViewModel takes a MemberRepository in its constructor. When initialArgs has no security data, or when force is set, it emits Result2.Loading and calls getMyPageInformation(). It then maps an ApiResult.Success into MyPageMenuArgs. TabMyPageViewModel and its helpers are moving to MembersInfoRepository.getMembersInfo(), so this view model is one of the last callers of the old API. I'll change the import, the constructor type and the call to getMembersInfo(). I'm keeping the property name memberRepository so the rest of the class doesn't change.

The helpers for the tab screen now match on Ok/Err from the michaelbull result library. This view model still matches on ApiResult.Success, so I need to check what getMembersInfo() actually returns. If it returns a Result, the when branches have to change too. I also need to check that the returned member still has the fields MyPageMenuArgs reads. The DI wiring for SecurityViewModel has to supply MembersInfoRepository. A test should fake that repository. It should check that a success emits Loading then Content with the mapped args, and that a failure still produces the error state.